The user search screen for the home feed does not build against the current APIs. It calls keyboard helpers and a router method through short, unclear names. It also reads view binding properties that no longer match the layout's view ids. Other screens in the app (the blocked list and the guild and family pending lists) are being moved to the readable API names at the same time. This screen should do the same, so the module compiles and the code can be read. Behaviour must not change: keyboard hiding, link routing, the room lock icon and section visibility.

Today the search screen hides the soft keyboard in three places. It uses `KeyboardUtils.k(view)` when a search is submitted through the input's `setOnSearch` callback, and again after an IME action when `submitSearch()` reports that a search was submitted. It uses `KeyboardUtils.j(this)` when a touch lands outside the focused field's global visible rect. It opens a scheme link with `SchemeRouter.open`, but only after `SchemeRoute.parse` has ruled out `SchemeRoute.Unknown`. It reads `icRoomLock`, `activeUsersLL`, `popularRoomsLL` and `gamesLL` from the binding. The single-letter keyboard names `k` and `j` say nothing about what the calls do. The sibling screens are moving to `hideSoftInput` and to descriptive binding and adapter names, so this screen would be left calling names that no longer line up with the rest.

The fix is a rename only. Both keyboard calls become `KeyboardUtils.hideSoftInput`: the overload that takes a view for the input field, and the one that takes the activity for the outside-tap case. The router call becomes `SchemeRouter.route`. The binding properties become `roomLockIcon`, `activeUsersLayout`, `popularRoomsLayout` and `gamesLayout`. I could add local wrapper functions over the old names instead, but that would keep the unclear names alive and go against what the other screens are doing. Using the library and router names directly is simpler.

The binding names come from the layout ids, so the layout for this activity probably needs those ids renamed too. That still needs a look, along with any other code that references the old ids. I also need to confirm that `SchemeRouter.route` takes the same context and link arguments that `open` did and has the same behaviour. The logic around these calls stays as it is. The IME handler still returns `submitted` and hides the keyboard only when it is true. The outside-tap check still compares raw coordinates against the rect. Unknown routes still return early. Section visibility still follows what each adapter holds, not the latest response.

A test should check these things. Submitting a search hides the keyboard and resets results. An IME search with nothing submitted leaves the keyboard up and returns false. Tapping outside the focused field hides the keyboard. The lock icon shows only when `isIs_locked` is true. Each section stays visible after a response with an empty list as long as its adapter still holds items. At minimum, the module has to compile.